The object factory keeps a JAXB context for every message class it has ever saved and never lets any of them go. Message classes probably come from different schemas and class loaders, so this map only grows and holds those classes alive for as long as the factory lives. Saving a message should keep no per-class state between calls while still marshalling and validating exactly as today.

Right now `saveObject` gets its marshaller from a private `context` helper. That helper looks the message class up in a `ConcurrentHashMap<Class<?>, JAXBContext>` field and, on a miss, creates the context with `JAXBContext.newInstance` and puts it in the map. The factory is an autowired bean, so it is probably a long-lived singleton, and the map holds a strong reference to every class and context it has seen. If message classes come from per-schema generated code or separate loaders, nothing is ever released. The helper is also a plain get-then-put, so two threads can both build a context for the same class. That does no harm, but the cache isn't doing much careful work either.

I could move to weak keys or bounded eviction, but that adds machinery to keep a cache whose benefit is small here. Each save already builds a new `SchemaFactory`, a resolver and a schema from a file, so creating the context per call does not change the cost much. I will call `JAXBContext.newInstance(message.getClass())` directly, then remove the field, the helper and the unused `Map`/`ConcurrentHashMap` imports. I still need to check whether `JAXBException` is imported and used anywhere else in the class before touching that import. A test should save the same class twice and also two different classes, and check that each output file still validates against its schema and is formatted.